Our room UI tests have two separate ways of checking that a piece of text is readable on its background, and they disagree on which backgrounds they accept. One handles only plain colour fills; the other handles only rounded shape fills and throws on anything else. Tests in different classes borrow one another's helper. I want a single shared readability check that works on both kinds of plain background, fails cleanly on backgrounds it cannot judge, and is used everywhere.

Right now `RoomSeatQueueAuditTest` carries a public `readsOn` helper. It casts `panel.getCurrent()` straight to `GradientDrawable` and reads its colour, so any other drawable throws `ClassCastException`. A gradient with no single colour would probably fail on a null `ColorStateList`. It composites the text colour over the ground with `ColorUtils` and compares luminances against 0.4f. Meanwhile `RoomEnterTest.contrasts` does the same 0.4f comparison but returns true only for a `ColorDrawable`, and it is package-private. `RoomFleetListTest` reaches into the audit test for `readsOn` on the up-car button. So the same question has two answers, depending on which class a test happens to call.

I'll keep one helper, `RoomEnterTest.contrasts`, and make it public. It unwraps `getCurrent()` so state-list backgrounds resolve to their current layer, and it accepts a `ColorDrawable` or a `GradientDrawable` with a non-null colour. A null background, a colourless gradient or any other drawable returns false, so the assert fails instead of the test crashing. I'm not extending `readsOn` instead, because `contrasts` already takes a plain colour int and both callers can pass `getCurrentTextColor()`. `readsOn` then goes, along with its now-unused imports. Its compositing step does not carry over. Whether any checked text uses a translucent colour still needs a look, because a translucent colour would now be judged as if it were opaque.

The audit test's word loop and `RoomFleetListTest` both switch to `contrasts`. Useful pins for the helper are a readable colour on a `ColorDrawable`, the same on a solid `GradientDrawable`, and false for a null background or an unsupported drawable.